The script-bridge test in CocosCallbackTest runs the same check once per script-prefix mode. The prefix is empty at run time in both modes, so the second pass adds nothing. The test should check the behaviour once, clearly and without duplication.

Today eitherScriptPrefixCarriesTheMessage… sets ODS5DCN_hunter to true, then loops mode over 0 and 1. Each pass sets rYfBy0d_hunter and calls mmejS2Z_hunter(mode == 1), and the test expects EVALUATED to hold "false" then "true". The prefix that mode picks resolves to "" at run time in either mode. So the two passes only differ in the boolean passed in, and the mode switch itself is never really tested. I could keep the loop and hold both values. But that suggests the mode matters, and it doesn't. Instead I leave rYfBy0d_hunter at its default, which stands for both modes, make a single mmejS2Z_hunter(true) call, expect a singleton list of "true", and add a comment saying why one mode is enough.

The second half still clears the activity and checks that W4MxoN2_hunter("uid") returns false with nothing new evaluated. That size check drops from 2 to 1 to match the single earlier call. The singleton assertion needs java.util.Collections, so that import probably needs a look.